The success variant of the network result type is being renamed from NetworkSuccess to SuccessResponse across the project. The QR-reading and image-upload branches of QrImageUploadAction must use the new name so they compile, and their behaviour must stay exactly the same.

QrImageUploadAction branches on the repository result in two places. For a QR read, a success is turned into a new success that carries the same code and only the content of the ContactQrContent, or null. For an image upload, the new success carries only the publicUrl of the UploadedImage. A NetworkFailure is returned unchanged, and any other result throws NoWhenBranchMatchedException. Once the success class is called SuccessResponse, both the `is NetworkSuccess` checks and the constructor calls that build the mapped result would no longer resolve.

This is only a rename. I swap the type check and the constructor in both branches to SuccessResponse and keep the same (code, data) arguments. The NetworkFailure branch and the else branch stay as they are. The import for this file probably needs the same update that other files get, and that still needs a check. Every other reference across the project has to move at the same time. One useful test: a success with null data should still map to a SuccessResponse with the same code and null payload, and a failure should come back as the identical object.